The HTTP client mishandles several edge cases. A cancelled GET request is not treated as a failure. A null response body is not reported as empty, because the empty check only passes for an empty string. The network availability check can crash on devices that have no Wi‑Fi. Callers need reliable outcomes, and the app must not crash on such hardware.

In the GET callback, onCancelled only logs and never sets hasError, so a cancelled request probably reaches onBack looking like a success. I need to confirm how hasError is read in the finished path. In onBack, the check `TextUtils.isEmpty(result) && "".equals(result)` is true only for the empty string. A null result skips the RESULT_CODE_EMPTY branch and goes into the else branch, where it could fail while being parsed. Dropping the redundant equals clause lets isEmpty cover both null and "". Setting hasError in onCancelled matches what I expect onError already does, which is better than adding a separate cancelled path.

In the connectivity check, getNetworkInfo(TYPE_WIFI) can return null on devices without Wi‑Fi. The existing comment already says this about the mobile type. I'll guard wifi the same way and treat null as not connected. Tests should cover a cancelled request being reported as an error, a null result mapping to RESULT_CODE_EMPTY, and a null Wi‑Fi NetworkInfo returning false without throwing.